The CVA (vaccination record) screen does not build against the project's current dependencies. It references classes under unclear package names instead of the Kotlin standard library and AndroidX Navigation, and it reads a document version through a model type the app no longer uses. Documents are now FHIR DocumentReference objects. The screen should compile against the Kotlin, AndroidX and FHIR types that the rest of the cva package already uses. Its behaviour must stay the same: version spinner, filter navigation, graph-scoped view model and refresh. Otherwise the vaccination screen cannot ship.

CvaFragment builds its lazies through LazyHelpers.lazy. It scopes CvaViewModel to the R.id.cva_navigation graph through a call on s_2, and it navigates to the filter screen through s_2.a(this). It types the owner property as n_2 and imports Lazy, Metadata, Function0, Lambda and the navigation classes from packages like d.*, d.y.* and o.s.*. These names are unclear and do not match the libraries the project builds against. The helper classes it wires together now extend kotlin.jvm.internal types and return androidx.navigation and androidx.lifecycle types. These are NavControllerProvider, BackStackStoreProvider, ViewModelFactoryProvider and the two BackStackEntry*Property classes. The fragment no longer lines up with them. For example, BackStackEntryOwnerProperty exposes a KProperty0 called INSTANCE rather than an ownerProperty field.

The plan is to move the imports to kotlin.*, kotlin.jvm.* and kotlin.reflect.*, and to the AndroidX equivalents. The graph-scoped view model becomes FragmentViewModelLazyKt.createViewModelLazy. The store and factory producers stay as they are. Filter navigation becomes NavHostFragment.findNavController(this). That matches how NavControllerProvider now resolves the back stack entry, so both paths use the same controller lookup. I could keep a project-local lazy helper, but LazyKt.lazy is what the helpers already assume, and a wrapper adds nothing. I keep the existing ViewModelFactoryProvider call with a null producer. That class falls back to the back stack entry's default factory, so the view model still comes from the graph's default factory.

The version handling is the behavioural part. The code currently calls docRef.getVersion().getNumber() on a DocumentVersion. The FHIR DocumentReference has no such accessor. CvaPositionObserver already compares versions through getMasterIdentifier().getValue(). So both the spinner label list and the spinner's current selection should read the master identifier value. Then the strings in the spinner match the strings the observer compares. The null handling stays: a null docRef or a null identifier leaves version null. In the list loop, null entries are not added. When selecting, the code falls back to indexOf(label). If the label is not in the list, indexOf gives -1. The observer then ignores that position, because it only accepts positions in [0, size).

A few smaller renames follow the other types. AutocompleteCache.refreshRequested becomes AutocompleteCache.loaded, and the logic keeps its shape. refresh() sets the flag to true and calls loadDocument. When refreshCellsOnly is set, the flag being false still means "just refresh cells and return". I should still look at AutocompleteCache to confirm that loaded is the intended replacement and that nothing else writes it differently. The adapter's click stream is reached through getVaccinationClicked() instead of a field, probably because the adapter now exposes it as a property. I should check that versionSelected is still a public field there.

BackStackEntryOwnerProperty.get() now throws UnsupportedOperationException. The fragment passes INSTANCE into BackStackStoreProvider and ViewModelFactoryProvider. Those classes must use it only as a KProperty key for the lazy back stack entry and must never call get() on it. I still need to read both providers to confirm this. The class comment says its name, signature and owner are the same as BackStackEntryNameProperty's, so those three getters cannot tell the two apart.

A test should check several things. The view model should be the same instance for two fragments in the cva_navigation graph. The options item should navigate to to_cvaFilterFragment and set refreshCellsOnly. refresh() should set AutocompleteCache.loaded and trigger a load. The spinner should list master identifier values in iteration order, skip documents with no docRef or no identifier, and select the displayed document's identifier, or the label when that identifier is absent.